The search screen does not build. It refers to a history helper class and methods that the project does not provide. Its calls into the flow-layout tag library, RxJava and the support AlertDialog use short, unclear member names (d, e, g, a, b(), c(), i, D, w, A, a_2 and the like) that do not match those libraries' public APIs. The screen should compile against the real search-records database helper and the real library APIs. Its behaviour must stay the same: ten recent entries, tap to search, long-press to delete, clear all, and an expand arrow.

Right now SearchActivity builds a HistoryStore under key "007" in onCreate. It calls add, remove, clear and getRecent(10) on it, listens through HistoryStore.OnChangeListener.onChanged, and calls close() and release() in onDestroy. The search-records access I need to work with lives in the db package as SearchRecordsDao. That class uses its own vocabulary: addRecord, deleteRecord, deleteAllRecords, getRecords, closeDatabase, setOnRecordsChangedListener with OnRecordsChangedListener.onRecordsChanged, and removeOnRecordsChangedListener. The fix here is a rename at each call site. The constructor arguments (this, "007") and the limit of 10 stay as they are. I should check that SearchRecordsDao's signatures really match these names before relying on them.

The rest of the breakage is in the library calls. These names don't correspond to anything a developer can resolve. TagAdapter's abstract method is getView, and the refresh calls are setData and notifyDataChanged. TagFlowLayout's listeners are OnTagClickListener.onTagClick and OnLongClickListener.onLongClick, and the two state checks are isLimit() and isOverFlow(). The RxJava chain is Observable.create with an ObservableOnSubscribe.subscribe. It then runs subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a final subscribe with the Consumer. The dialog helper uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I'll map each call to the public name with the same argument shape. I won't restructure anything, because the goal is a screen that behaves exactly as before.

One alternative would be to move the activity to a different history API or swap the TagFlowLayout for something else. That would change behaviour and widen the blast radius. Keeping the same objects and control flow means the existing comments mostly stay true. The comments that quote the cryptic names (the "through g" remark, and "b() and c()" in the layout listener) need updating to setData, isLimit() and isOverFlow(). The onDestroy comment says the store is "closed and released". That still fits, since I close the database and then remove the change listener.

A few edge cases need care. initListener reloads history on every change notification. So it runs before tagAdapter exists in onCreate, and the null guard around setData and notifyDataChanged has to stay. The long-press handler looks up historyList.get(position) only when the dialog is confirmed. That timing is unchanged by this work, so I'm not touching it here. The arrow logic must keep requiring both isLimit() and isOverFlow(). The clear-all path must still call setLimit(true) before deleteAllRecords so new history starts collapsed.

Other files in the same sweep get the same treatment, for example BackOrderActivity's ConfirmDialog calls and endpoint accessor. For this file, though, I only need the imports and call sites to line up. The ButterKnife bindings, hot tags in initHotTags and Enter-key handling in initListener stay as they are apart from the TagAdapter and listener renames.

A test should pin down several things. The screen compiles and opens. Submitting a keyword through the search button or the Enter key stores it, and it appears in the history flow layout after the change callback. Tapping a history or hot tag fills the field and opens PhoneActivity with "blankname" and "merchantCode". Confirming a long-press removes that entry, and clear-all empties the list. The arrow appears only when the layout is both limited and overflowing, and tapping it expands to all loaded tags. Finally, destroying the activity closes the database and unregisters the listener, so no callback arrives afterwards.